When aux PI and proposal FITS tables are ingested, the PI's country ends up holding the address text. For example, "ESAC, Spain" is stored as pi_country. Country should be read from the table's own PI_COUNTRY column, so the proposals and pis tables keep address and country apart.

In the PI extension, COL_PI_COUNTRY is set to "PI_ADDRESS", the same string as COL_PI_ADDRESS. The columnNames array therefore names that column twice, and piCountry is filled from the address values. The proposal extension has the same mistake: its COL_PI_COUNTRY also points at "PI_ADDRESS". The fix is to point both constants at "PI_COUNTRY". I could keep the address-derived value and try to pull a country out of the address string, but address formats vary, so parsing is fragile. Reading the dedicated column is the honest mapping. The column-order comment in ProposalPiFile should also say PI_COUNTRY.

Input files are probably expected to carry a PI_COUNTRY column. One that lacks it may now fail or come through empty, and how the base extension handles a missing column still needs checking. The ingest test should write a table with distinct PI_ADDRESS and PI_COUNTRY values. It should then assert that proposals.pi_country is "Spain", and that pis keeps the full address in pi_address and "Spain" in pi_country.